The page layout configuration that web pages push (toolbar, status bar, pull-to-refresh) is still typed against the old `com.ad.sdk.core.model.PageConfig` model. It should use the SDK's current `PageUiConfig` model instead, so all web screens share one config type and stay in step with the SDK.

Today `QfqCommonWebFragment` overrides `applyPageConfig(PageConfig)` from `WebViewFragment`. It calls super, then reads the config to decide things like `pullToRefresh`. The base fragment, `WebBrowserActivity` and `WebViewActivity` all hold a `PageConfig` field, parse incoming JSON into it with Gson, and expose `applyPageConfig` with that type. I am moving the whole set to `com.velnelin.sdk.data.model.PageUiConfig`, which sits in the same package as the already-used `WebPageConfig`.

Because this subclass overrides the base method, its parameter type must change in step with `WebViewFragment`. Otherwise the `@Override` breaks compilation. Keeping the old type here and converting would just keep the stale class around. The body uses accessors like `getToolbar()`, so I still need to check that `PageUiConfig` exposes the same getters and JSON field names. If it does not, Gson will quietly leave fields null. A test should feed a known config JSON through `setPageConfigJson` and assert that the toolbar and refresh settings are applied the same as before.